The GDT interstitial loader no longer builds against its base class, RewardVideoLoader2. That base class now exposes the ad slot id, the listener, the error reporting call and the video sound setting under different names, and the other ad loaders on it (banner, full-screen video, native) already use those names. This loader still points at the old ones, so the project does not compile. It should work as it did before: load with the configured slot id, honour the mute setting, record load errors, send loss notifications, and hand the current listener to its callback helpers.

Right now this interstitial loader reads several members that it expects its base class to provide. It passes placementId into both UnifiedInterstitialAD constructors and into the debug line in onUrlReady. It reads the listener field in every static accessor: getExposureListener, getImpressionListener, getClickListener, getClickHandler, getDismissListener, getCloseListener, getReadyListener and getLoadListener. It calls notifyError from the missing-activity path and from the static reportError helper. In applyVideoOption it decides on muting from videoMuteSetting. Oddly, the same method that logs the missing activity already logs with positionId, so the file mixes the old names with the new ones.

The cause is a rename in RewardVideoLoader2. Going by how the sibling loaders are written now, the slot id is positionId, the listener is adListener, error recording goes through setErrorMessage, and the sound preference is videoSoundMode. BannerAd and FullScreenVideoAd2 already build their Tencent objects from positionId, read adListener and call setErrorMessage. GdtNativeAd is being moved onto RewardVideoLoader2 as well. This file is the one left behind, so it probably fails to build and holds up the others with it.

I will update the references here and leave the base class alone. I could add the old names back to the base as aliases, but that would leave two names for the same state across every loader, and the other subclasses have already moved to the new ones. Matching them keeps the family consistent. For the same reason I will not add local fields to this class: they would hide the base members and go stale.

The behaviour should stay the same after the rename. The extraParam check still picks between the three-argument and five-argument UnifiedInterstitialAD constructors, and both get the same slot id. In applyVideoOption the rule stays as it is: a sound mode of 0 leaves the SDK default alone, 1 mutes both auto-play and the detail page, and any other non-zero value unmutes them. In onUrlReady, positionId now fills the spot where the slot id went in the debug line. That line already uses positionId as its log tag, so the id appears twice. That is harmless, and it matches what BannerAd now logs. The static accessors can still return null if no listener was set, and callers already have to handle that. I need to confirm that setErrorMessage does what notifyError did, whether it only stores the message or also tells the listener. I also need to check whether any caller of reportError relied on an immediate callback.

Other files are changing alongside this one, notably getAdInfo becoming getBiddingObject in the sibling loaders. This class probably overrides that method too, in a part I am not touching here. I still need to look at whether it overrides it, and whether anything else in the file, such as resetAd or the listener body, still uses an old name. The compiler will point to whatever is left.

For tests, the first check is that the module compiles. Beyond that, a test should confirm a few things. UnifiedInterstitialAD receives positionId on both constructor paths, with and without extraParam. When there is no activity, the error message ends up on the loader through setErrorMessage. The static listener accessors return the instance's adListener. The VideoOption mute flags follow videoSoundMode for the values 0, 1 and some other non-zero value.